A fast sideways fling is sometimes reported as an up or down fling. For example, a strong leftward swipe with a little downward drift gives 4. Only flings that are mostly vertical and faster than 200 px/s should report 4 (down) or 3 (up). Everything else should report 0, so horizontal swipes stop triggering vertical actions.

Right now `FlingDetector` reports 4 when `velocityY > velocityX` and `velocityY > 200`, and 3 when `velocityY < velocityX` and `velocityY < -200`. These compare signed values. A negative `velocityX` therefore makes the downward test easy to pass: vy 300 with vx -3000 gives 4 even though the motion is almost all leftward. The upward branch fails the same way with a large positive `velocityX`, for example vy -300 with vx 3000 gives 3. What each branch should really ask is whether the vertical component dominates, so both branches should compare `Math.abs(velocityY)` against `Math.abs(velocityX)`. The signed threshold on `velocityY` stays as it is to pick the direction.

When the magnitudes are equal, neither branch fires and the result is 0, which seems right for a diagonal fling. The 200 threshold stays strict. The comment needs updating to say "mostly vertical" and to add the sideways example. A test should check that vy 350/vx 100 gives 4, vy -300/vx 50 gives 3, and vy 300/vx -3000 and vy -300/vx 3000 both give 0.